The step recorder keeps its recorded steps in an untyped list, so the compiler emits raw-type warnings and the text-building loop has to cast every element by hand. I want the collection typed to hold user steps, so wrong insertions get caught at compile time and the loop reads cleanly, with no change in behavior.

Right now `steps` in `UserStepRecorder` is a raw `ArrayList`. The method that builds the text report iterates it as `Object` and casts each element to `UserStep` before calling `appendTo`. That works only as long as nothing else ever lands in the list. It also produces unchecked warnings, and the cast hides the intended element type. If I give the field the type `ArrayList<UserStep>` and loop over `UserStep` directly, the cast goes away, and any wrong add becomes a compile error instead of a runtime `ClassCastException`.

The output stays the same. The report is still built under `synchronized (steps)`, each step is still followed by a newline, and an empty list still gives an empty string. Wherever steps are added elsewhere in this class, I still need to check that they are `UserStep` instances so the class compiles cleanly. No new test is needed beyond confirming that existing output for zero, one and several steps is unchanged.